The guitar screen's chord-loading code copies an input stream into a string by hand, with its own buffer loop, UTF-8 decoding and close call. The project already has a shared helper for this. The chord file, or the bundled Major.json fallback, should be read through that shared path so the logic is not duplicated. Loading behaviour must not change.

Today the loader opens either the file at `path`, when it exists, or the asset guitarchords/Major.json. It drains the stream into a ByteArrayOutputStream with a 1024-byte buffer and closes it only after a clean read. It then decodes the bytes as UTF-8, trims them and hands them to Gson with the GuitarChordListTypeToken type. That loop is a generic utility written inline. The project's StreamUtils.readString already covers it, so calling it removes the duplicate and the ByteArrayOutputStream import.

Before I switch, I need to confirm that readString decodes as UTF-8 and closes the stream. Otherwise chord files with non-ASCII names could decode differently, or the FileInputStream could leak. If it closes in a finally block, it also fixes the current gap where a read error skips in.close(). The trim, the null-list fallback and the sendEmptyMessage(4) call stay as they are. A test should load a UTF-8 chord file and the asset fallback, and check that the same list comes out.